On the match detail screen's 会员 (member) tab, when a VIP user swipes to a far-away member page and then back, the first page (e.g. 离散分析) comes back empty instead of showing its rows again. Pages the pager recreates should show their content reliably.

Today RBaseFragment inflates a fresh view in onCreateView every time. In onViewCreated it runs initValueFromPrePage, registerMessageReceiver, createObserve and initView, and in onDestroyView it unregisters receivers. When a pager takes a page down and rebuilds it, observers tied to getViewLifecycleOwner end with the old view, and the new view probably never gets its rows re-bound. I could re-run all the hooks for every new view, but that means every subclass has to be idempotent. Instead I keep containerView once it exists. On re-creation I detach it from any old parent and return it. A viewInited flag makes the hooks run only once. getViewLifecycleOwner returns the fragment itself, so bindings live as long as the page. Receiver unregistering moves to onDestroy.

The detach step is an edge case, because the kept view may still have a parent when it is returned again. The test signs in a VIP user, opens the 会员 page and checks that 离散分析 rows show. It then goes to the last member page, back to the first, and asserts that the rows are still there. It resets VIP status in a finally block.